The svc login screen no longer lines up with the shared login view contract that its presenter calls. Its overrides use names and signatures that the contract does not declare, and its logo animation uses an interpolator reference that is unclear. The screen also hands the login result to the main page under the misspelled key "logicResult", so a receiver that reads "loginResult" gets nothing. The screen should build against the contract, keep its current on-screen behaviour, and pass the login result under "loginResult". The stb screen is being aligned the same way.

Right now `SvcLoginActivity` overrides `showVersion`, `setLoadingState`, `showLoginText`, `setLogoIcon`, `setLogoEnlarged` and `setInfoViewVisible`. The `AuthPageView` contract declares a different set of members: `showMessage(String)`, `showIcon`, `setButtonEnabled` and so on. None of those match, so the overrides point at nothing and the presenter cannot drive the screen through the interface. I am redefining `AuthPageView` around what the svc presenter actually calls. Then I rename each override to its counterpart and keep its body: `showMessage(text, visible)` toggles the progress bar and sets the text, `setAppIcon` returns early on null, `setAppName` sets the login text, `setAccountName` fills the footer through `ver_format`, `setLoginSuccess` scales the container, and `setRetryEnabled` shows or hides the info view. `setAccountName` still formats its argument as a version string. That pairing looks odd, and I'd like to confirm with the presenter that it passes the version. I'm not changing the behaviour here.

The navigation extra is a real bug. The postcard attaches `AuthManager.loginResult` as "logicResult" and the comment demands that exact key. The stb activity and the receivers should all use "loginResult". I could leave the misspelling and make every receiver read it instead. But the misspelling would just spread, so I'm renaming the key at both senders and fixing the comment. Every place that reads this extra still needs a look so that nothing keeps the old key.

The scale animation calls `k.f.a.a.b()` for its interpolator, and it is unclear what that resolves to. I'm replacing it with an explicit `FastOutSlowInInterpolator` and adding its import. The 1.1 and 1.0 targets and the 2000 ms duration stay as they are. Because `animate()` continues from the current scale, toggling in the middle of an animation still avoids a jump.

Beyond this file, the stb activity gets the same interpolator, key rename and method renames. Its `AuthPageRouterView` gets a matching set, using `setSuccess`, `setRetryVisible` and `setAppBanner`. The presenters and fragments that reference the contract through its nested path have to follow too. A test should check three things. First, navigation attaches "loginResult" when `loginResult` is non-null and attaches no result extra when it is null. Second, `showMessage` updates the text even when `visible` is false. Third, a null icon leaves the current image in place and the container animates to the right scale.